When an upload finishes, the code that handles the server's reply often cannot read the response body. Errors or empty results come back even though the server answered. The upload result needs to stay readable after the request has completed, so callers can parse the reply reliably.

This upload class extends AsyncTask<String, Long, HttpResponse>. In the background it builds a multipart entity, posts it with httpClient.execute(httpPost), and shuts down the client's connection manager at once. The HttpResponse is then handed on to onPostExecute. That method reads the body only after the shutdown, and by then the body's stream is tied to a connection that has already been closed. So the read fails or comes back empty.

I could move the shutdown into onPostExecute, but that would keep the connection open across threads, and every exit path would have to close it. A simpler fix is to fully buffer the entity before the shutdown, by wrapping res.getEntity() in a BufferedHttpEntity and setting it back on the response. Then the shutdown can stay where it is. Responses are probably small JSON replies, so holding them in memory is fine. A null entity would probably throw inside the existing catch, so that case still needs a look. A test should check that onPostExecute can read the full body after the connection manager is shut down.